The radio group control crashes whenever no entry can be selected. This happens when the stored value matches no entry's name and no default applies, and also when a later refresh finds no match and there is no default. Reading the value back with nothing checked crashes too. Instead, the control should show no selection and report no value, and a refresh with no match should clear any earlier selection rather than leave it in place. Forms that carry unexpected or missing data should then display without taking down the screen.

Right now init, and the two refresh methods further down, each scan the entries to find an index and then call check(getChildAt(checked).getId()) without condition. When nothing matches, checked stays -1, getChildAt(-1) returns null, and getId throws. The getter has the same weakness. It looks up findViewById(getCheckedRadioButtonId()), which is null when nothing is checked, and then calls getText on that result. The comments on these methods even record the throws as expected behavior, so they need rewording as well.

I'll guard each check call with checked >= 0. In init the group has just been filled with fresh buttons, so nothing can be checked yet and the guard alone is enough. The refresh paths run on a group that may already have a selection. If I only skipped the call there, the old button would stay checked and the displayed value would be stale. So those paths call clearCheck() when there is no match. The getter returns null when radioButton is null. Callers that feed the result into a field value probably need a look to confirm they handle null. I'm keeping the existing behavior where a missing feature key makes getString throw out of init, since that's a separate concern and the comment still describes it correctly.

A test should cover four cases. Init with an unmatched value and no default should leave getCheckedRadioButtonId at -1 and make the getter return null. A refresh that goes from a matched value to an unmatched one without a default should clear the earlier selection. Matched values, and a null feature that falls back to the default entry, should still select the right button.